Every mob sound method in the entity classes (iceman, iceMage, iceSpider, darkGuard, elf and the others) wraps the registry lookup in an explicit SoundEvent cast. The cast adds nothing, clutters the code and draws redundant-cast warnings. These methods should return the lookup result directly, with the same sound behaviour as now.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation in SoundEvent.field_187505_a through func_82594_a. Each then casts the result to SoundEvent before returning it. The cast only makes sense if the registry lookup returns a raw Object. I expect the registry is probably typed for SoundEvent, so func_82594_a should already yield a SoundEvent and the cast is noise. I need to check the registry's generic declaration before dropping the cast. If the lookup turns out to be untyped, taking the cast away would break the build.

Removing the cast does not change what runs. Whatever the registry returns for the unknown empty key is still returned, whether that is null or a default, and the comment on this behaviour stays in place. I'm applying the same edit to every entity class with these three methods, including the variants marked @Override, so they stay consistent. A test could confirm that each override returns the same value as a direct registry lookup of the empty key, and that a full compile passes with no cast warnings.